GameScreen has leftover clutter that makes it harder to read than it needs to be. The dialog size is computed from character literals standing in for the percentages, so a reader cannot tell at a glance that the dialog takes 80% of the screen height and 88% of the width. keyPressed calls Platform.currentTime() and ignores the result. paintFrame copies its parameter into a second local and uses that alias everywhere. It also builds the shake offset in two steps. I want this code tidied so it reads plainly, with no change to what the game does.

Today the constructor sets dialogHeight from screenHeight * '\u0050' / 100 and dialogWidth from screenWidth * '\u0058' / 100. Those char literals widen to the ints 80 and 88, so writing the numbers directly gives the same result and shows the intent. In keyPressed, while !loading && isShown(), the method calls Platform.currentTime() and discards the value before it queues the key under keyLock. paintFrame assigns screen to a local gs and then uses gs for the key queue, the dialog/scene dispatch, the flashing flag, render and the actionStart/actionDuration check. The shake offset starts dx at 0 and then adds -2 + Platform.nextInt(5).

The fix is mechanical. I use the literals 80 and 88. I drop the unused currentTime call, unless that method has a side effect I need to keep, which is worth a look at Platform before removing it. I use screen directly in paintFrame. I initialise dx in one expression. Another approach would keep the alias and give it a better name, but an alias of a parameter adds nothing. Named constants for 80 and 88 would be heavier than two plain numbers at their only use.

I need to keep a few behaviours intact. The first key is still read under the lock, handled outside it, and then removed under the lock. Dialog-versus-scene dispatch stays the same. The shake still calls nextInt(5) once for dx and then once for dy, in that order, so any random sequence stays aligned. now is still set from Platform.currentTime() in paintFrame. Neighbouring classes are getting the same kind of tidying, such as inlined temporaries in Enemy, clearer parameter names in DialogPanel and dropped redundant casts in MainMenu. So this file matches that style, and nothing outside it depends on these locals.

A test should check three things. On a fixed screen size, such as 240x320, dialogHeight should be 256 and dialogWidth 211. Queued keys should still be delivered in order, one per frame, to the dialog when it is present and to the scene otherwise. flashing should clear once now - actionStart exceeds actionDuration, with every offset falling within -2..2.